My schedule only lists classes that were booked or opened in the app on this device. Classes the member booked elsewhere, such as at another club or through the website, never show up. The schedule should also show the server's view of the member's upcoming booked and waitlisted classes, each labelled with its own club. That way members see their real schedule wherever they booked.

Today ClassesListFragment observes a LiveData of classes built from the local storage: ClassesDao, CompaniesDao and AllowedOptionsDAO. Nothing in the fragment asks the server for the member's schedule. A class that never passed through the app is therefore never stored and never shown. The fix is to start a schedule load every time the list view is created. I launch a LoadGroupXMyScheduleTask through TaskLauncher.initTask after the observer is attached. The task probably writes its results into the same storage the LiveData reads from, so showClasses updates the list without the fragment holding any results itself. I do not make a separate network call in the fragment, because the app already runs its background loads as tasks. The class comment should also mention that the list is reloaded.

The server returns classes from several clubs, so the client has to read each entry's clubUuid and set it on the GroupXClass. Otherwise the row cannot name the right club, and a class at a non-home club would get the wrong label. The test should sign in as a member with a seeded server booking at a club other than her home club. It should then check that the class appears on My schedule and that its row ends with that club's name.